The observer that drives the network-issue email, the secondary SIM label form and its Saved event no longer lines up with the classes it calls. It reads the support email, submits the form and reopens the screen through members that do not fit their current shape. It needs to work against today's APIs and keep the same behaviour: the email goes to support, tapping save stores the typed name, and the Saved event reopens the screen.

Today the email branch puts support.email into EXTRA_EMAIL. The tile click calls getViewModel().submitForm with the text from nameTextEdit and action.label. The Saved event from SecondarySimLabelViewModel calls deeplinkContainer.openFragment(60000, true, fragment.arguments). None of these three members match their classes as they are now. The support object exposes the address through getEmail(), probably an explicit getter rather than a property. The view model is getting a submitForm that takes only the name: it sets name, moves status to SAVING and calls refresh, and its doc says the device is the one already picked. The fragment's host is reached through callbacks4. So the fix is to adapt each call site, not to add adapters or overloads that keep the old signatures alive.

For the tile click I keep the action?.let guard, so a tile with no bound action still does nothing. The action's label is simply no longer passed on. Other observers and click dispatchers are being aligned with renamed members in the same way. Tests should pin down four things: the email recipient array holds the support address, a click with an action submits the typed name and moves status to SAVING, a click without one does nothing, and Saved opens fragment 60000 with true and the fragment's own arguments.